The player's main screen code is harder to read than it should be. The field holding the bound audio playback service has a name that says it is a binder, but it actually holds the service itself. That misleads anyone reading the playback, blackout and station-switch paths. Several view lookups also carry casts that the compiler no longer needs. The ad web view's JavaScript bridge uses an odd constructor parameter name and passes a bare number to set the close button's visibility. I want these cleaned up so the names and calls say what they mean, with no change in behaviour.

In `onServiceConnected`, the activity casts the incoming `IBinder` to `AudioPlayerService.AudioServiceBinder`, calls `getService()`, and stores the result in `audioPlayerServiceBinder`. So the field has held an `AudioPlayerService` all along, never the binder. Every caller uses it that way: `mediaStop`, `mediaPlay`, `mediaContinuePlay`, `isPlaying`, `seekTo` and `removeNotification` are all service methods. The name is the only thing wrong, but it is used at many sites: the geo-restriction check, the menu handlers for external links and closing the app, station selection, the blackout timer, `togglePlayback`, `stopPlayback`, `playLive`, podcast playback, `playAudioAd` and `seekTo`. A reader meeting it in any of those places has to go back to `onServiceConnected` to learn what it really is.

I'd rather rename the field to plain `audioPlayerService` than add a comment explaining the mismatch. The declared type is already `AudioPlayerService`, so the new name simply agrees with it. Keeping the binder itself and calling `getService()` at each use would spread the cast and the lookup across a dozen places for no gain. The rename is mechanical. I'll change the declaration, the assignment and every reference together, including the null check before `removeNotification` and `unbindService` in the close-app branch. `audioPlayerServiceConnection` keeps its name, because it really is the `ServiceConnection`.

While I'm in this file, the explicit casts on `findViewById` for the toolbar, the frame and the header logo are redundant. `findViewById` is generic on current SDKs and infers the target type from the assignment. The code already calls `startForegroundService`, so it probably builds against a level where that holds, though I should confirm the compile SDK. The logo lookup also carries extra parentheses around `getHeaderView(0)` that add nothing. Dropping the casts changes no runtime behaviour, because the inferred cast is the same one.

The JavaScript bridge for ad web views gets the same treatment. The constructor parameter `pbtnClose` becomes `btnClose`, so the assignment reads `this.btnClose = btnClose`. Inside the posted runnable, `AdWebViewJSInterface.this.btnClose.setVisibility(0)` becomes `btnClose.setVisibility(View.VISIBLE)`. `View.VISIBLE` is the constant whose value is 0, so the call is identical, but the intent is now readable. That needs an `android.view.View` import. Since the runnable has no field of its own called `btnClose`, the shorter reference still resolves to the outer field.

For edge cases, I need to make sure nothing else refers to the old field name. It is private, so only this class can touch it, and a clean compile will catch any reference I miss. The null check in the close-app path must keep guarding both `removeNotification` and `unbindService`, since the comment there says both are skipped if the service never connected. The blackout `REC` case and `playLive` both call `startForegroundService` before `mediaPlay`. I keep that order as it is, since only the receiver's name changes.

Since nothing should behave differently, a successful build is the first check. The existing UI tests that drive `isInUITest` paths such as `playLive` and `togglePlayback` should pass unchanged. If there isn't one already, a useful test would load an ad page that calls the bridge method and assert that the close button ends up visible. It would pin down the `View.VISIBLE` change directly. Another worthwhile test would cover toggling playback on and off and the app-close menu item, to confirm the renamed field is still wired to the connected service.